The settings toggle rows (autoplay, subtitles, HD streaming, notifications) pass their change handler to ToggleRow under a parameter name that no longer matches ToggleRow's signature. These call sites need to follow the renamed parameter so the settings screen builds and the switches still save their preferences.

AutoplayRowItem calls ToggleRow with a lambda under the name onCheckedChange. The lambda sets the autoplayOn state first, so the switch redraws immediately, and then queues the "autoplay" boolean with apply(). ToggleRow's callback parameter is being renamed to onToggle. Kotlin matches named arguments by name, so every caller that still uses the old name stops compiling until it is updated. The subtitles, HD streaming and notifications rows use the same pattern and need the same one-word fix.

I am only renaming the argument. The lambda body, the preference key, and the order of setting state before calling apply() all stay as they are. I will not switch to positional arguments, because that would depend on parameter order and hide the next signature change. I should also search for any other ToggleRow callers that still use the old name. A UI test should pin down that tapping the autoplay switch flips it and stores "autoplay" in the prefs.